The Royal Tournament battle screen pulls its gold counter badge, per-round fight icons and red "failed round" crosses from a field called KillListener. That name says nothing about skins or drawables, so the code reads as if a listener were supplying UI art. These drawables should come from the screen's skin under a name that says so. On screen, the gold badge, fight icons and fail crosses should look and behave exactly as they do now.

In buildUi the screen creates a CountBadge for the "common/common/icon_gold" drawable and passes this.KillListener as its first argument. The round-result loop uses the same field to get the "fight_icon" drawable for each TintedImage and the "red_x_thin" image for each fail overlay. The calls to getDrawable make clear that this field acts as a skin, yet its name points to an event listener. That hurts readability and invites misuse. The clearer source is this.skin, which is probably the skin inherited from BattleAttackScreen or one of its ancestors. Before switching I still need to confirm that the field exists and that it is the same skin KillListener pointed to. If it holds a different atlas, the lookups by path would fail at runtime.

The fix swaps the source in all three places and leaves sizes, padding, desaturation and the fade-in logic as they are. I prefer moving to the existing skin field over renaming KillListener locally, because a rename could clash with whatever the superclass already declares. Other screens probably reference the same oddly named field, and they deserve a look too. A related screen, PastWarsScreen, is already being adjusted to add its back row to headerStack instead of headerBar. A test, or at least a smoke run, should build the screen with a mix of won and failed rounds. It should confirm that every drawable resolves without a missing-resource error and that failed rounds still show desaturated icons with the cross.